Version checks in StartChatKt compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. A reader has to remember which Android release each number means, and the checks are hard to search for and audit alongside the platform names used elsewhere. The checks should state the named Android version codes instead. Behaviour must stay exactly the same on every API level: the same branches taken, and the same edge-effect and typeface results.

StartChatKt gates several paths on raw SDK integers. pullEdgeEffect calls EdgeEffectCompat.INSTANCE.onPullDistance at 31 and above, and falls back to onPull below that. The edge-effect factory returns the platform effect via EdgeEffectCompat.INSTANCE.create(context, null) from 31, and otherwise a CompatEdgeEffect. The distance getter reports 0 below 31. The typeface variation helper returns the typeface untouched below 26. Nothing here is broken. The problem is that 31 and 26 are magic numbers whose meaning lives only in the surrounding comments.

I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants with those same values, so each comparison keeps its operator and bound, and behaviour cannot shift. I'm not pulling these into shared helper methods such as an isAtLeastS(). That would add indirection and a new name for no gain, and the platform constant is already the idiom readers expect. I should keep every >= as >= and every < as <. In particular, the pull and distance paths must stay paired on the same API 31 threshold, so that a pulled effect below S never reports a nonzero distance.

The same substitution belongs in the sibling classes that do equivalent checks, including ChatScreenKt's own onPullDistance and getDistance, so the codebase reads consistently. A test would only need to confirm the equivalence, for instance by asserting that VERSION_CODES.S equals 31 and O equals 26. Beyond that, existing edge-effect behaviour on both sides of the S threshold should keep passing unchanged.